The inquiry chat screen (ChatActivityForInquire) does not compile. It builds its mask view and its video-request dialog with a `LayoutInflater` call that does not exist in Android, and it imports `ReceiveMessageFromDoctor` from an inquire-specific package. Other screens now share that class from a common HTTP request package. The screen should build again, inflate its layouts the standard way, and use the same shared request class as the e-prescribing chat, so the two chat screens stay consistent.

Right now the inquiry chat activity calls `LayoutInflater.with(this)` in its setup, where it inflates the `ease_layout_inquire_maskview` layout into `mHintView` with attachToRoot false. It calls `LayoutInflater.with(getActivity())` in `showVideoAnswerDialog` as well. Android's `LayoutInflater` has no `with` factory; the real one is `from(Context)`. Switching both calls to `from` keeps the same context and the same inflate arguments. The mask's `FrameLayout.LayoutParams` with bottom gravity still works, because inflating against `mHintView` still produces params from that parent. Inside an activity, `getActivity()` probably just returns this, so the dialog keeps the same context too. The e-prescribing chat activity needs the same fix at its three inflate sites, and the new popup helpers already use `from`.

The other break is the import. `ReceiveMessageFromDoctor` is now expected under `com.syteza.ngaridoctor.http.request`, the same place the e-prescribing screen pulls it from. I'm pointing the import there rather than keeping a copy per module, so one request type serves both chats. I still need to check that the old inquire-package class, and the ConsultApi methods that take it, agree with the shared type's fields and package. The e-prescribing file also moves its ResponseObserver overrides from `onResult` to `onNext`. I should check whether this activity has similar observers. The main test is that the module compiles, with a manual check that the mask sits at the bottom and the video dialog opens.